The AlchemicalTableTier enum spells out fully qualified names for the Forge registry object, the block entity type, and the table block entity class. It does this in its field, its constructor parameter, and the return type of getBlockEntityType. The result is long generic declarations wrapped across several lines, which are hard to read and differ from the rest of the file, where imports are used. This should be cleaned up so the declarations read as short, ordinary types. Behaviour and the public method signature must not change.

Right now the enum holds a layout and a blockEntityType. The latter is declared as net.minecraftforge.registries.RegistryObject wrapping net.minecraft.world.level.block.entity.BlockEntityType of io.github.fenrinex.packagedalchemicalpower.block.entity.PackagedAlchemicalTableBlockEntity. That same long type appears again in the constructor parameter, and a similar one appears in the return type of getBlockEntityType. The enum constants already pass ModBlockEntities.TIER3 and similar values, and ModBlockEntities and PackagedAlchemicalTableLayout are imported normally. Only these three types are written inline.

I will import RegistryObject, BlockEntityType and PackagedAlchemicalTableBlockEntity, then write each declaration on one line. Another option is a type alias through a small wrapper or helper. Java has no aliases, and a wrapper would change the field's type for no benefit. Plain imports are the simple fix. Before adding the imports I should check that no other type in this file shares a simple name with them and would clash. Nothing in the lines I am working with suggests a clash.

The erased and generic types stay identical, so getBlockEntityType still returns blockEntityType.get() with the same signature. Callers elsewhere should not need any edits. A compile is the real check here. No new test is needed beyond making sure the existing code still builds, and that each tier still resolves to its registered block entity type.